The login screen falls back to a bare literal 1 for the drawer item when the launching intent carries no extras. Nothing explains what that number means, and it can silently drift from the default the rest of the app uses. I want that fallback tied to the app's one shared, named default drawer item, so the intent is clear and consistent.

In LoginFragment, drawer_item is set to 1 before a try block reads it from the intent extras. The existing comment notes that the value stays 1 only when there are no extras, because the NPE is swallowed. If extras exist without the key, getInt returns 0. The literal 1 carries no meaning on its own, and other screens probably assume the same default. A sibling change already replaces a magic number for the news title extra with a named NewsDetailActivity constant. So I'll take the fallback from the shared Const class and add the import. I won't touch the swallowed-NPE logic or the case where getInt returns 0, because that behaviour needs its own decision.

The named value must equal 1 so that nothing changes at runtime. The comment still says "Stays 1", so I'll either keep the constant at 1 or reword the comment to refer to it. A test should launch the fragment with no extras and check that drawer_item equals the default. It should also launch with extras that lack the key and check that the value is still 0.